The settings screen's batches page is empty today, so a merchant cannot see the terminal's open batch (its name, id, range and totals) or close it to start the next one. The batch has to come from the back end, and failures must show up as errors, not crashes.

BatchManager today only tracks whether it has started and stamps records with the current time. It has no way to ask the back end which batch is open for this terminal, or to close that batch. The new batches fragment needs both. It shows the open batch as a DateRange, loads its totals through RecentTransactionsPresenter.getFilteredTransactions, and closes the batch from the toolbar after a confirmation. I am adding two static entry points that share a single private fetch(close). Each calls PaymentApiClient.fetchBatch with the terminal id from DeviceStateStore. Closing returns the batch that was closed, and the back end opens the next one itself.

Errors should follow the same pattern as fetchTransactionDetails and the totals repository. An IOException becomes CONNECTION_ERROR carrying its message, and a null batch becomes API_ERROR. Tests should cover three cases: success wraps the batch, null maps to API_ERROR, and a thrown IOException maps to CONNECTION_ERROR. They should also check that closeBatch passes close=true and currentBatch passes false.